When the current protocol has no device, the plates-and-slides combo box still shows a device as selected. The display is misleading, and choosing that same device does not assign it to the protocol. The box should show no selection until a device is actually chosen.

updatePlateComboBox refills the list and then selects the protocol's device name, but only when the protocol has a device. With no device it leaves the selection as it is. After the refill, JComboBox probably selects the first entry automatically, or keeps an older one. The box then shows a device the protocol lacks. Re-choosing the displayed entry does not fire a selection change, so the protocol never gets it. The fix is to clear the selection with setSelectedIndex(-1) in that case, while m_IsListening is still false, so clearing it does not reach the protocol as a change. I will also update the method's Javadoc.

In the existing test, I set the current protocol's device to null on the EDT. The listener probably refreshes the box at that point. Then I select index 0 and assert the protocol's device name equals getItemAt(0). That pins down that the first device can be picked from the empty state.